In SortirActivity, each result item holds the category's "id_rubrique" in a field called `description`. It is then sent to the sub-activity as "ident". The name is misleading and needs a comment to explain it. The field should be named for what it holds, so the code reads plainly. The bundle key and the behaviour must not change.

Today `ResultItem` reads "nom" into `title` and "id_rubrique" into a field named `description`. In the item click handler, that field is put into the bundle under the key "ident" and also logged. A comment is needed only to say that the "description" is really the rubrique id. Nothing in the item is a description, so the name misleads anyone reading or extending the class. I will rename the field to `ident`, which matches the bundle key subSortir_Activity expects. I will also trim the comment, since the name now explains itself.

The bundle key "ident" and the "title" entry stay as they are, so the receiving activity is unaffected. `ResultItem` is a public static nested class, so I still need to check whether any other class reads `description` directly. That would include an adapter or the sub-activity, probably in this file's list code. A quick check should confirm that tapping an item still delivers the same id_rubrique string under "ident".